NowActivity carries some needless verbosity. Two AsyncTasks that load and blur the album art are stored in local variables that are used only to call execute() on the next line. The overflow menu's inflater is likewise held in a local just to call inflate once. The MenuInflater import exists only for that local. This is a small tidy-up to make the code easier to read, and the behaviour of album art loading and the overflow menu should stay exactly the same.

Today NowActivity has two album-art paths. In the first branch it builds an AsyncTask<Void, Void, Bitmap> named albumArtTask, which blurs using blurRadius 3 and blurScale 0.04f and then sets albumArt and calls swapBackground(). In the else branch, inside a try, it builds getDataFromStoredTask, which keeps its own position and song fields. Neither reference is ever used after execute(), so naming them adds nothing. In the overflow setup, menuInflater is fetched from overflowMenu and used once.

I'll construct each anonymous AsyncTask and call execute() on it directly, and chain getMenuInflater().inflate(R.menu.now_playing_overflow_menu, overflowMenu.getMenu()). With no local of that type left, I can drop the android.view.MenuInflater import. I'm not changing the task bodies, the blur parameters, or what onPostExecute does. Moving these into static classes or a loader would address the anonymous classes' implicit reference to the activity, but that is a larger change with different behaviour, so it doesn't belong in a tidy-up.

There are no edge cases to worry about. The order of construction and execution is the same, and the try/catch around the stored-data task still wraps both construction and execute(). Nothing else in the file should refer to albumArtTask, getDataFromStoredTask or menuInflater, but I'll check that before deleting them, and confirm the build compiles without the import. No new test is needed. A quick manual check that the blurred background still appears and that the overflow menu inflates and responds to item clicks is enough.